On the settings screen, tapping a row such as dark mode, font size, about the app, push or tab order opens the right screen but reports no transition to analytics. Only the d-account row does. Each row should report its move away from the settings screen with its own button id.

The description row should open the user guide inside the app, and show the guide's dark page when the app is drawn dark. The support row should open its page outside the app. Both addresses should come from remote config. Tests should pin all of this down.

Today `onClickItem` in SettingActivity only reports analytics for the `AccountItem` branch, which calls `viewModel.trackClick(analyticsService, SettingTop, ...)`. The other branches go straight to `startActivity` or `viewModel.openWebview`. `DarkThemeItem`, `FontSizeItem`, `PushItem`, `TabSortItem` and `AboutAppItem` each start their screen, and the weather, fortune and transfer rows call `viewModel.openWebview` with fixed addresses. So a tap on dark mode or push opens the screen, but nothing reaches the analytics service. I still need to check how the description and support rows are handled now. I also need to check where their addresses come from, since the remote config keys `app_userguide_url` and `dmn_support_url` are meant to drive them.

The fix I want is a single helper in the activity that sends an `EventTransition` and then starts the intent. It takes the destination screen name (such as `SettingDarkModeTop` or `SettingPushTop`), the row's button id (such as `AppSettingDarkTheme.INSTANCE` or `AppSettingPush.INSTANCE`) and the intent.

I prefer this to extending `viewModel.trackClick`. That call is shaped around the account flow and goes through the view model's state. Most rows here only need a navigation plus an event, which the activity can send directly through its `analyticsService`. Keeping it in one helper means every row reports the same way, and a row added later cannot silently skip it.

The description row should open `WebViewActivity` with the guide address under the "url" extra, and report `InAppWebView` with `SupportHowToUse.INSTANCE`. The support row should open an `ACTION_VIEW` intent whose data is the support address, and report `RelatedSite` with `RelatedSiteMyDocomo.INSTANCE`. Both addresses should be read through the activity's `dmLinkOpener.getDmnLinkUseCase.loadUrls()`, so the test can compare against exactly what the app reads.

The tricky case is theme. When the app is drawn dark, the guide should be its dark page, which is the guide address with ".html" replaced by "-dark.html". That decision has to follow the current theme at tap time, not the theme at screen creation. The test switches with `ThemeMode.ON.applyToApp()` between two taps on the same activity. This fits the dark mode view model, which now calls `mode.applyToApp()` instead of its own ordinal switch over `AppCompatDelegate`. The activity should probably decide from the resources' night mode configuration, because that is what `applyToApp` changes. If remote config returns empty addresses, the rows would open nothing useful. The test therefore asserts both addresses are non-empty before going on, so a failure points at config rather than navigation.

The existing test for the five rows gets a `RecordingAnalytics` set as `activity.analyticsService`. It asserts the button ids of the recorded `EventTransition`s, in tap order: dark theme, font, about app, push, tab order.

A new test sets remote config defaults for the two keys and taps "説明" and then "お問い合わせ". It checks the started intents: `WebViewActivity` with the guide address in the url extra, then `ACTION_VIEW` with the support address as data. It then switches to dark, taps "説明" again, and expects the dark page. Finally it asserts the destinations `InAppWebView`, `RelatedSite`, `InAppWebView` and the matching button ids. Afterwards it restores `ThemeMode.FOLLOW_SYSTEM` and empties the remote config defaults, so neither leaks into other tests.